Opening a font through the inspector framework does not show the font chart. The framework hands the inspector a wrapped input holding a java.awt.Font, but the font inspector only draws when given the Font directly. Fonts should render their chart when opened normally.

FontInspector extends BufferedImageInspector and only defines createPartControl(Inspector, Composite, Object), which expects a raw java.awt.Font and throws ClassCastException on anything else. The framework, however, calls the typed form that takes an InspectorInput<BufferedImage>. FontInspector does not override that form, so the call probably lands in the inherited image handling, which expects a BufferedImage where there is really a Font. The existing test passes the Font directly, so it never exercises the framework's path.

I will override the typed createPartControl to unwrap the input's object and pass it to the Object overload, so the drawing code stays in one place. Before calling getObject I cast the input to InspectorInput<?>. If I call it through the BufferedImage type, the compiler probably inserts a cast to BufferedImage, and that fails on a Font. The test should wrap a serif Font in an InspectorInput and check that the viewer still comes up at 2048 by 2048 on white.